If a user removes one track from a playlist and adds another before the first save has come back, the later save can undo the earlier removal. Both quick edits should persist, and the playlist test should cover this so it cannot regress.

The existing test adds and removes tracks one at a time, waiting for each save before the next, so it never checks overlapping edits. The risk is that an addition computed from a playlist snapshot taken before the removal lands brings the removed track back. I want a regression check in the same flow rather than a new fixture. After the playlist holds 201 and 302, I fire AlterPlaylist for 302 ("Sounds"), which should remove it, then immediately AlterPlaylist for 301 ("Breathwork"), without waiting in between.

Only the second callback increments `added`, so I wait for `added == 3`. That is enough only if saves complete in order, which I believe holds but should confirm. Then I reset the screen and reload with GetUserPlaylistData("5", "1"). Checking the reloaded server data, not local state, I expect exactly 201 and 301, in that order. Either error callback failing throws an AssertionError. The delete step that follows still runs unchanged.